The wallpaper code has accumulated small bits of noise that make it harder to read. Float divisions for the camera scale and the cube's rotation angle are written with explicit casts. In one place a display handle is fetched a second time when one is already at hand. The settings screen has casts that add nothing and a throwaway local variable. I'd like these tidied so the scaling and rotation logic reads plainly, with no change in behaviour: the same camera scale and the same spin speed on every device.

Right now the engine computes the camera scale in three places by dividing the display width and height by 480 and 800 to get a float ratio. The comment says a 720 x 1280 display gives 1.5 and 1.6. Most of these spell the divisor as (float)480 or (float)800. One spot mixes (float)480 with 800f. The cube's angle divides elapsed milliseconds by (float)1000. Writing the literals as 480f, 800f and 1000f keeps them float divisions with the same results, including the long-minus-long elapsed time in the rotation. Nothing numeric moves.

In the first of those spots the code looks up the default Display again through the application context's WindowManager. But a display variable named disp is already in scope there, and I'd rather reuse it than make a redundant system-service call. I still need to check where disp comes from. If it isn't the same default display, the scale could differ, and that would be a behaviour change rather than a cleanup. The other two scale sites keep their own local lookup of d. I'm leaving those alone for now rather than restructuring the engine.

The same pass covers the point-setting activity. getString already returns a String, so the (String) casts around the dialog texts are dropped. The PointDraw view is passed straight to setContentView without the temporary PD variable. No callers change.

For verification, the useful check is that getScaleCamera still reports 1.5 and 1.6 on a 720 x 1280 display, at creation and after a visibility change. The cube should still turn about once every 6.3 seconds.